The event review DAO and its sibling DAOs, such as InfoDao and ChangeMetadataDao, import helper, adapter, connection and collection types from a package called "unnamed". The project's real dependencies probably do not provide that package, so these classes do not build. I want them to compile against the actual Room (driver-based), androidx.sqlite, Kotlin stdlib and RxJava APIs. The SQL, the ordering, the join behaviour and the read/write transaction flags must stay exactly as they are. observeEventReviews should hand back an RxJava Single, so callers on the Rx stack can use it directly.

Today every public method in EventReviewDao except observeEventReviews wraps its work in TransactionsKt.performTransaction. Reads pass true, false and writes pass false, true. Each method then delegates to a static lambda that takes a DriverConnection, prepares a statement, resolves columns through CursorUtil.getColumnIndexOrThrow and steps through rows. The insert adapters are typed InsertionAdapter and are called with insertAll for lists. observeEventReviews returns a Flow built through androidx.room.f.a.a, and that name is unclear to me. The Companion exposes getObservedTables, which returns ListFactory.emptyList(). None of these imported types resolve to anything the project actually depends on. That is the whole problem: the logic is fine but the symbols are wrong.

So the fix is a mapping onto the real libraries, not a redesign. The transaction helper becomes DBUtil.performBlocking with the same boolean arguments, and I keep the read/write pairing that ChangeMetadataDao's comment asks for. The connection type becomes androidx.sqlite.SQLiteConnection, and SQLiteStatement moves to androidx.sqlite. Column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. Intrinsics, Unit and DefaultConstructorMarker come from the Kotlin stdlib, and emptyList comes from CollectionsKt. The adapters become EntityInsertAdapter. That class has no insertAll, so the list paths call insert, which has an overload for collections. The single-row metadata insert already uses insert and stays put.

The one place that changes semantics is observeEventReviews. I am switching it from Flow to io.reactivex.Single through RxRoom.createSingle, passing the same true, false flags and the same join-and-order query. A Single emits once rather than re-emitting on table changes. I still need to check that EventReviewDaoBase declares the Single return type and that callers do not expect continuous updates. I could keep a Flow, but ArtistDao is moving to Single, so consistency wins. I leave the method name as is.

The Companion's getObservedTables returns an empty list of a type that does not exist. I am replacing it with getRequiredConverters, which returns an empty List<KClass<?>>. That is probably what the real Room runtime looks up on a generated DAO companion. The behaviour is still "nothing", so no caller should notice. The same sweep has to land in InfoDao, ChangeMetadataDao and ArtistDao, and ArtistDao's base class changes to VideoStore. Any other file that still references the old package needs a look too.

Some edge cases need to survive untouched. OR REPLACE still turns an id of 0 into NULL on insert and overwrites an existing non-zero id. Each delete still touches only its own table. replaceEventReviewMetadataList still ignores its connection and calls the base method inside the open transaction. In queryEventReviewMetadataLocalized, the language is still bound at size + 1 after iterating the id set, so that set must not change between sizing and binding. The joined event_review_metadata_id column still resolves to an equal value from either table.

Tests should pin these down. A list insert should replace an existing review and assign a fresh id for 0. deleteEventReviews should leave the metadata rows intact. observeEventReviews should emit exactly one list, ordered by event_review_metadata_order, and should omit reviews that have no metadata. The localized query should return only rows that match both the id set and the language. A missing column should make getColumnIndexOrThrow throw before the first step, even on an empty table.